The airlock tests check the overlay messages from the remote transmitter and the motion sensor by casting the last message's contents to a translatable component and comparing its translation key. That only shows a key was used. It does not show what the player reads: a missing or wrong lang entry would pass, and so would a link count argument rendered wrongly. The tests should assert the actual text the player sees, including the link counts, such as how many of four links are in use after linking, unlinking, filling up or clearing.

Right now the `overlay()` helper in AirlockTest takes the last entry from `p.getRecordedOverlayMessages()`, casts its `getContents()` to `ComponentContents.Translatable` and returns `key()`. The assertions then compare against keys like "message.outpostzero.remote_transmitter.linked". That has two weaknesses. It throws a ClassCastException if any message ever becomes literal. It also ignores the arguments, so the slot count the player is told about goes unchecked. The loop that links five hatches only checks that the first four give "linked" and the fifth gives "link_full". It never checks that the counter counts.

The fix is to have `overlay()` return `getString()` on the last component and assert the resolved English text. I don't want to keep the key and also inspect `args()`. That is exactly the brittle, structure-dependent approach I'm moving away from, and it still says nothing about whether the lang file actually has an entry. `getString()` goes through the language tables, so the test covers the key, the lang entry and the formatting of arguments together. With this change the `ComponentContents` import is no longer needed.

The expected strings follow what the player should read. In the hatch loop, index i yields "Airlock linked (" + (i + 1) + "/4)" while i < 4. The fifth attempt yields "All links in use (4/4)". Unlinking hatches[3] should read "Airlock unlinked (3/4)". Later, hatches[1] is replaced with air, and I expect that link to be marked Invalid. Linking hatches[4] after that should report "Airlock linked (4/4)". That case is worth pinning down: hatches[3] was linked again after the unlink, so the invalid link's slot has to be freed for hatches[4], and the total is four. Clearing with shift-use gives "Links cleared (0/4)". For the motion sensor, the first link on the oak door should read "Door linked (1/4)". That also confirms the sensor names doors rather than airlocks.

The edge to watch is that `getString()` depends on the test environment loading the mod's English lang file. If it didn't, the raw key would come back and every assertion would fail loudly, which is acceptable. Another thing to check is whether the count argument is formatted as a plain integer, so "1/4" and not something like "1.0/4". The expected strings assume it is.

The same move away from poking at `ComponentContents` goes with parallel changes in the other test classes. The ItemUseTest `lines()` helper returns `Component::getString`. In CompatLoadedTest the fuel line is asserted as "Remaining fuel: 750s". The locker display names become literal "Weapons Locker" and "Locker". The client GUI test now also checks that screen titles such as "Steel Generator", "Cardboard Box" and "Soldier Corpse" are drawn. Those changes are consistent with this one, so AirlockTest shouldn't be left as the only place still casting to Translatable.

What the tests should pin down is the exact visible overlay text for each transmitter and sensor action, with the running link count and the four-link cap. The existing checks on InteractionResult, Links list size and CUSTOM_DATA being null after clearing stay as they are.